The constructors of WalletCreditTask2 name their database parameter `d` instead of `db`. Across the task and dispatcher classes, parameter names should match the fields they fill, so the two overloads read clearly and the parameter names tell callers what they pass. This matters because the overloads differ only in where `coins` and `cash` go. No behaviour should change.

WalletCreditTask2 has two constructors. One sets kind 0 and takes `cash` before `coins`. The other sets kind 1 and takes `coins` before `cash`. Both name the database parameter `d` and assign `db=d`, while every other field except kind is set through `this.`. Callers must pick an overload by argument type, since a call with int values in both places matches both. So the parameter names are what tells them which order they get. I'm renaming `d` to `db` and writing `this.db=db`, which matches how userId, cash, coins, bonus and description are already handled. The related task and dispatcher classes get the same renaming, so the names line up everywhere.

The kind values, the field assignments and the overload signatures stay as they are, so ambiguous int calls still fail to compile. That is why this is a rename and not a signature change. A test should build both overloads and check that kind is 0 and 1 respectively and that cash, coins, bonus, userId, description and db hold exactly what was passed.